The user-response chat item no longer fits the message and style APIs it depends on, and it has to be brought in line with the sibling chat items such as the user-fight item. Messages now carry their parsed payload as a proto message. The style helper answers different questions than before, and the wrapped message exposes a GMessage instead of a header. The item should still render replies, including the "@" stripping and the reply-to-name logic, and should still pick the Arabic layout correctly.

At the moment UserResponseItem reads its payload from ChatMessage.getBody() and casts it to ConnectorUser.UserResponse. It chooses the Arabic message_style8 layout only when styleHelper.hasCustomStyle(type) is false, and gates the reply formatting on styleHelper.isCustomStyleEnabled(). For type 29 it compares UserPrefs.getUserId() with message.getMessageWrapper().getHeader().getRId() to decide whose name follows the reply string.

The surrounding model is moving. UserFightItem is being switched to getProtoMessage() and supportsPreview(), so I am applying the same renames here. The instanceof guard stays, so a message whose proto is not a UserResponse still leaves userResponse unset rather than throwing. The layout check becomes isFancyType(type); I am treating that as the replacement for hasCustomStyle, but its exact meaning probably deserves a look in the helper. The recipient id now comes from getGMessage().getRId() on the wrapper. The equality is still a primitive == comparison against UserPrefs.getUserId(), so I should confirm that both sides are still numeric primitives and not boxed values or strings.

A test should pin down two cases for a type-29 response. When the rId equals the current user, the name is built with UserPrefs.getUserName(). Otherwise it uses message.getTag(). The test should also confirm that the @-mention is stripped from the content.